The ConnectionInfoModel insert adapter does not build. Its bind method takes a statement type from a `sqlite` package, while the other insert adapters are moving to the statement interface that Room's EntityInsertionAdapter expects. It also reads `entity.isDeletedFromServer`, but the model property is `deletedFromServer`. Only the column keeps the old name, `isDeletedFromServer`. The adapter should compile against the standard Room/SQLite statement type and still write every field into its existing column position, so that saving a login profile works again.

The adapter extends androidx.room.EntityInsertionAdapter and overrides bind, but its parameter is typed as DbStatement, imported from `sqlite`. The base class hands in a SupportSQLiteStatement, so this override probably does not match the one it is meant to replace. The body already calls bindLong, bindString and bindNull, and those names exist on SupportSQLiteStatement. Switching the import and the parameter type should be all bind needs, and the calls can stay as they are. The RefreshDataModel adapter and the EPG and VOD adapters are getting the same switch, so all the adapters will share one statement type.

The second problem is the property name. ConnectionInfoModel declares `deletedFromServer` with @ColumnInfo(name = "isDeletedFromServer"). Kotlin has no `isDeletedFromServer` property on it, so the adapter has to read `deletedFromServer`. The column name in createQuery stays `isDeletedFromServer`, because that is the stored name. I would not rename the column to match the property: that would need a schema change, and other queries probably refer to the column.

The positions must not move. The boolean is still converted to 1 or 0 and bound with bindLong at 31, deletedFromLocal stays at 30, and loginType and playlistType stay at 32 and 33. A test should insert a model with deletedFromServer true and check that the `isDeletedFromServer` column reads 1. It should also check that a uid of 0 gets a generated key through nullif, and that loginType and playlistType land in their own columns rather than swapped.